When a terminal updates the food court order status for its own category, the whole status map is written back to Firestore. This can overwrite other categories' statuses with stale values. Each terminal's update should change only its own category's status and leave the other categories' entries as they are.

Right now, once isChanged is set, the code puts the new orderStatus into orderStatusObj under appsPreferences.foodcourtCategoryId. It then calls dbRef.update on "food_court_order_status" with that whole map. The map holds every category's entry as it stood when it was read. If another terminal changes its category between that read and this write, its change gets clobbered. The existing comment even notes that other categories are sent again with their old values. It is a lost-update race between food court terminals that share the same order document.

I'll switch to a nested field path, "food_court_order_status.<categoryId>", so Firestore writes only this category's key and leaves its siblings alone. A transaction would also work, but it is heavier and not needed when each terminal owns its own key. I'm keeping the local map assignment, since the code after it may still use orderStatusObj. One thing I haven't confirmed is whether category ids can contain dots or other path-breaking characters; they look numeric, probably. A test should check that a concurrent change to another category survives this update.